Pausing the quote screen's periodic refresh has no effect. Calling SuspendRefresh only prints an exception, and the refresh tasks keep running. StartRefresh fails the same way. The refresh timer should stop running its tasks while suspended and carry on once restarted. The UI thread must not be blocked while the refresh is paused. Cancelling the timer should still end it cleanly, even during a pause.

Today SuspendRefresh calls m_tTimer.wait() and StartRefresh calls m_tTimer.notify(), but neither holds the timer's monitor. Each call therefore throws IllegalMonitorStateException, which the catch block only prints, and nothing is paused. Simply wrapping these calls in synchronized would be wrong too. The wait would then happen on the calling thread, which is the UI thread, and would freeze it instead of the timer.

My plan is to pause the timer's own worker thread. A java.util.Timer runs its tasks one at a time on a single thread. If I schedule an immediate task that waits on the timer object while a m_bRefreshSuspended flag is set, every later task is held behind it. I believe Timer locks its internal queue rather than itself, so waiting on the Timer object should not deadlock scheduling, though that still needs a check. StartRefresh clears the flag under the same lock and calls notifyAll. The waiting task returns if it is interrupted.

cancelTimer must release the pause before purge and cancel. Otherwise the worker thread stays stuck in wait forever. A null timer still ends in a caught exception, as it does now.

A test should schedule a counting task at a short period, then suspend. After a settling delay, the count should stay fixed for a while, since a task already running may still finish first. After StartRefresh the count should grow again.